The map location screen still points at its marker drawable through a hard-coded package path, com.alsavo.app.im.R, rather than the app's own R class. That ties the screen to one package name and breaks the build if the package or resources move. The marker should come from the project's own resources. The awkwardly named root layout field should also follow the class's m-prefix convention.

Right now `LocationActivity` builds a `FrameLayout` as its root view. It adds the action bar to it, then inflates `dd_map_location` and inserts that at index 0 so the bar stays on top. When the map is set up, it loads the marker with `getResources().getDrawable(com.alsavo.app.im.R.drawable.markpoint)`. That fully qualified reference works only while the generated R class lives in that exact package. The same file already uses plain `R.layout.dd_map_location`, so it probably imports the app's own R. I can switch the marker to `R.drawable.markpoint` and make the two references consistent. I'll check that `markpoint` exists in that resource set and that the imported R is the right one. Other files may be going through the same package move, so any other hard-coded `com.alsavo.app.im.R` references probably need the same fix.

While I'm in the file, I'm renaming `layout_2` to `mLayout` to match `mContext`, `mHandler` and `mMsg`. It is a private field used only for `setContentView` and the two `addView` calls, so the rename changes no behaviour. The view order and the null-`mMsg` branch for the send menu stay as they are. The test is a compile check. Beyond that, I'd confirm on a device that the marker still draws at its intrinsic bounds on the overlay and that the action bar still sits above the map.